The view-binding classes for the purchase and trial screens have single lines that run well past the project's line-length limit. The worst are the long constructor signatures, the calls that build the binding, and the cast lookups of child views. They should be wrapped to fit the limit, with no change in behaviour, so they pass style checks and are easier to read in review.

ProTrialSuccessfullyExtendedBinding has three lines that are too long. The private constructor takes rootView, dateText, confettiView and closeButton on one line. The cast that fetches confettiView through ViewBindings.findChildViewById is a single long line. The return in the bind method that builds the binding is another. The sibling bindings for the introductory offer, thank-you, processing, restoring and trial-extension screens have the same problem. Some of them also have one-line doc comments that go over the limit. I format all of them the same way so the classes stay consistent.

For this file the fix is wrapping only. The constructor and the constructor call keep the first argument on the opening line and put each remaining argument on its own line, indented by four. The long declaration breaks after the equals sign. I do not reorder parameters, rename anything or change the missingId label flow, and the NullPointerException message stays exactly as it is. Since nothing changes semantically, the check is that the code compiles and the existing binding tests still pass. Other binding classes that are not covered yet probably need the same treatment.